Cabinet lookups by id go through two differently named string-equality query helpers, and neither name says whether matching respects letter case. Every id lookup should use one helper whose name makes case-sensitive matching explicit, so behaviour is predictable and consistent.

In `AssociateCabinetHp.run`, the cabinet is found with `whereStringEquals(Cabinet::id, arg.cabinetId)`, copied out of Realm and then updated. Other id lookups, such as the size resolver, the erase use case, the repositories and the sync handlers, use `whereStringEqualTo`. Two near-identical names for the same kind of filter invite drift. Neither name says how case is handled, and ids have to match exactly. I still need to check whether the two old helpers really behave the same way on case.

I am moving every call site to a single helper, `whereStringEqualToCased`, whose name states case-sensitive matching. I am not picking one of the two existing names, because neither says anything about case. Here only the import and the one call change. The `findFirst`, `copyFromRealm` and `apply` flow stays the same. Once no callers remain, the old helpers can probably be removed. A test should check that an exact id finds the cabinet and that an id differing only in case does not.